The home banner holder registers a fresh user-info listener on the global user model every time it starts observing. Listeners pile up, so one user-info change triggers several banner refreshes and keeps old listeners alive. A change should cause exactly one refresh.

Right now observeUserInfo takes userUIModel from ApiUtils.getAppGlobalModel() and adds an anonymous OnPropertyChangedCallback that it never keeps a reference to. The model is global and outlives this holder, so each call stacks another callback. Each one checks that the activity is not finishing or destroyed and posts a delayed refresh after 50 ms. Repeated calls, probably when the holder is re-bound, end up scheduling duplicate refreshes and hold the holder in memory through the model.

I'll store the callback in a field on the holder. Before registering a new one, I'll remove the previous one from the observable. Keeping it in a field also leaves room to unregister on detach later, which is probably worth checking. If the global model or userUIModel is null, nothing is added or removed. One edge case: the model instance could be replaced between calls, and then the removal would target the wrong observable. A test should call observeUserInfo twice, fire a property change, and assert that the refresh runs once.